The scroll indicator's drag handling relies on an unclear helper, `o0_2.e`, from an unrelated crypto library's internal protobuf package. It should use Compose's own pointer-input gesture API instead, so the drag behaviour is readable and does not depend on that library's internals.

Right now `ScrollIndicatorAnimation` computes `heightPx` and `targetValue` from the pointer scope's density. It then passes `pointerScope` and a new `DragGestureHandler` to `com.google.crypto.tink.shaded.protobuf.o0_2.e`. What that call does is unclear from its name, but it probably runs a per-gesture loop. Sibling coroutines are replacing `o0_2.H` with `ResultKt.throwOnFailure`, and a related layout gesture now calls `detectHorizontalDragGestures`. So the plan is to stop depending on that package altogether.

The natural fit is `pointerScope.awaitEachGesture`. Inside it I run the handler's drag detection in the handler's own scope with `with(handler) { detectDrag() }`. That keeps the values passed to the handler unchanged. `detectHorizontalDragGestures` would force a fixed callback shape that the handler probably does not expose.

I still need to confirm that `detectDrag` exists on `DragGestureHandler` and can run inside the await scope. I also need to check that building the handler fresh for each gesture is fine, since now one handler is built once per call and passed in.

A test should check that one drag animates toward `targetValue` and fires `onAnimationEnd`, and that a second drag starts cleanly.